The pager-list fragments reach the list's views through several inconsistently named holder fields, such as listHolder, listViewHolder, listViews and pageHolder. The random-find fragment should reach the stateful layout the same way as the other pager-list fragments, so the shared base stays coherent and the fragment keeps compiling.

The random-find fragment enables progress fade-out in initContent through listHolder.statefulLayout. Its refresh click handler also calls showProgress through listHolder, while page loading already goes through listHelper.loadPage. The sibling fragments use their own names for the same views. Find-newest uses listViewHolder, topics uses listViews.stateLayout, and the movies filter uses pageHolder. I am moving all of them onto listHelper, which probably exposes statefulLayout, recyclerView and refreshLayout directly. Under that assumption the per-fragment holder field goes away, and this fragment has to follow.

Here that means pointing both statefulLayout uses at listHelper. Nothing else in the fragment should change. The rotating refresh icon still relies on onLoadFinished and onLoadError calling stopAnim, and I am not touching those callbacks. Whether listHelper is ready by initContent time still needs a look in the base class. A test should check two things: after initContent, progress fade-out is enabled, and tapping iv_refresh puts the layout into its progress state and requests page 1 with a refresh.